Several Android calls in the app pass bare integers where framework constants exist. In this camera toggle listener, the preferences mode is written as 0. Readers have to know or guess what these numbers mean. The calls should use the named constants so the code reads clearly, with no change in behaviour.

Right now ToggleCameraListener flips activity.isFrontCamera and stores the result under "isFrontCamera" in the "luxandFaceSDK" preferences. It opens that file with a literal 0 as the mode. 0 is what Context.MODE_PRIVATE stands for, so putting the constant there changes nothing at runtime. This class is a plain listener, not a Context subclass, so it needs the android.content.Context import to refer to the constant. I could have put a comment next to the 0, but one of the related call sites already relies on a comment saying "Mode 0 is private", and a named constant is better than that comment.

CameraRecognizeActivity reads this same file with the same literal, so I'll update it as well. It can use MODE_PRIVATE directly because it inherits it. The key names, the default of true, and the apply() call stay as they are. A test only needs to confirm that a toggle followed by a fresh read returns the new side.